The feedback screen's image-picker callback is declared as a nested type of the date-parsing utility, which has nothing to do with handling picked images. It should come from a helper whose name matches activity-result handling, so the code reads clearly and the date utility stays focused on dates.

Right now ActivityFeedback holds mImageCallback as an anonymous DateParser.ImageCallback. Its onResult(Object item) receives the picked image that onActivityResult forwards. Hanging an activity-result callback off DateParser mixes concerns and confuses anyone reading the class. The library already seems to have, or is gaining, an ActivityResultHelper, and its nested Callback is the natural home. So I retype the field as ActivityResultHelper.Callback and swap the import, keeping the onResult(Object) body unchanged so behaviour stays the same.

The other option would be a small interface local to the feedback package. But other activities probably use the same callback shape, so one shared type in the library is better. Whether ActivityFeedback still uses anything else from DateParser needs a check before I drop that import. Other callers of DateParser.ImageCallback also need updating, and the old nested type should only be removed once nothing references it. For tests, picking an image should still reach onResult and show up in the attachment flipper.